Several list adapters and their callers still cast the results of getItem and inflate to the type they already return. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In CancleCauseSelectAdapter, which extends BaseQuickAdapter<CauseEntity, ...>, both click listeners cast getItem(position) to CauseEntity. One listener toggles the selection on an item click. The other copies the CheckBox state. Because the adapter is parameterized on CauseEntity, getItem already returns that type, so the cast does nothing. The same pattern appears around it: calls to getItem on HistoryRouteAdapter and the friend-group adapters cast to CarTrackData or FleetData, and ShareGroupListActivity casts inflate's result to View, which it already returns.

I am dropping only the casts and leaving the logic alone. Selection toggling, notifyItemChanged, the position-1 header offset and the intent extras all stay as they are. This compiles only if each adapter's getItem really declares the narrower return type. HistoryRouteAdapter extends BaseAdapter, whose getItem returns Object, so I probably need to check that it and FriendGroupListAdapter override getItem with a covariant return. A successful compile is the main check.